The dialog and broadcast-receiver helpers are called through names with an unexplained "2" suffix, beside similarly named plain versions. This confuses callers in the activities and service. Each should have one clear, conventional name, with unchanged behaviour for every caller.

Activities such as VideoScreenActivity call MessageDialog.show2 with five arguments. FormBuilderPagesActivity already calls a six-argument showDialog on the same kind of dialog. Receivers are registered through AppUtils.registerReceiver2. The suffix says nothing about how these differ from the plainly named calls, so readers cannot tell which one to use. I will rename the five-argument dialog call to showDialog, which makes it an overload beside the six-argument form, and rename registerReceiver2 to registerReceiver. The argument order and values at each call site stay exactly as they are. I prefer this to adding wrappers that keep both names, because wrappers would keep the ambiguity.

Every caller has to move in the same change. That means the activities, which register their receivers in onResume, and ZipDownloadService, which registers them from its service code. The helper definitions in MessageDialog and AppUtils probably need the matching rename. I still need to check that the new overload does not clash with any existing signature, and that the AppUtils method does not shadow or confuse the Context method of the same name. A build confirms nothing still refers to the old names. A test should pin down that each receiver still gets the broadcast actions it registered for, and that the dialogs show the same buttons, message and title as before.